The download action that turns a coaching or section video into a stored download record no longer matches the video model it reads. The model's numeric fields, its user info and its start-country info have changed shape, so the mapping in `DownloadAddAction` breaks. The mapping should work again against the current model and fill the same record fields as before: id, duration, distance, power, country code, and the user's name and avatar. That way, adding a coaching or section video to downloads keeps saving complete, correct records.

`DownloadAddAction` copies fields from a `VideoCoaching` or `VideoSection` into the download record. Today it assigns `video.id`, `video.duration` and `video.distance` straight into `rowId`, `durationMillis` and `elapsed`, and `video.avgPower` straight into `maxWatts`. It also calls `displayName()` and `avatarUrl()` on `video.user` and `isoCode()` on `countryStart`. The video types have probably moved to a model where these numbers are narrower types than the record's `Long`/`Float` fields. The user and country data are probably plain properties now (`username`, `avatarUrl`, `code`), not helper functions, so these assignments and calls no longer fit.

I want the smallest fix that keeps the record layout as it is. I convert at the assignment with `toLong()` and `toFloat()` and read the new properties directly. The other choice would be to change the record's field types to match the model, but that would spread into storage and every other reader of the record. Widening an integer to `Long` loses nothing. If any of these fields is a floating type, though, `toLong()` truncates toward zero, so I should check the real type of `duration` and `distance` before trusting the result. Swapping `displayName()` for `username` may also change behaviour. A display-name helper probably had some fallback or formatting that the raw username lacks, and the same question applies to `code` versus `isoCode()`, for example case or null handling. The `format.toVideoQuality` import is no longer used here, so it can go.

Other callers of the same helper functions probably need the same update. A test should build one coaching video and one section video with known values and check the mapped record. It should confirm that `rowId`, `durationMillis`, `elapsed` and `maxWatts` keep their values after conversion, that `profileName` holds the country code, and that `downloadUrl` and `fileName` hold the username and avatar URL.